The computer opponent in Dortalia has no way to turn its difficulty level (1 to 6) into an actual playing strategy for a roll. Today the engine sets up only the rules. It needs a Dortalia-specific strategy chooser so the computer player can pick moves at the chosen level.

Today the DortaliaEngine constructor passes the board and game history to the BGEngine base and sets rules to DortaliaRules.get(). Nothing on the engine gives the computer a strategy. BGBrain.GetNextMove asks Judge.Engine.chooser.createStrategy(Depth, dice, engine) for a strategy and then calls selectMove, so an engine whose chooser is empty leaves the computer player unable to move. The fix is to set chooser to a new StrategySelector in the constructor, beside the rules. I put it on the engine, not in BGBrain or the manager, because the brain reaches it through the judge's engine and the selector maps level and roll per game.

BGAutoPlayer thinks on engine copies. I still need to check whether BGEngine.copy carries chooser over or whether the copy shares the same selector. A Robolectric test should build the player the way DortaliaManager does. It should check that the recorded levels and strategy kinds come from StrategySelector, that every move is legal under DortaliaRules for its board and dice, and that moves run on the main looper.